Several fields and methods on Entry, Screen, MenuItem, PackageInfo and UrlBuilder now have new names. The class that builds and queues network requests (Updates) still uses the old names, so it no longer compiles and nothing can be fetched. It needs to use the current names while doing exactly what it does now. Each request keeps its type, URL, row range, block slot and delay code. The "only queue once" guards keep working. This matters because every screen refresh, category load, image fetch and search goes through these senders.

Updates is a set of static senders. Each one builds a RequestQueue and, usually after a guard, adds it with RequestQueue.enqueue. The global senders check a flag on Entry and then set it: the refresh, status, prompt and selection ones. The tile and cell senders walk arrays on Screen and use a per-item queueState, pending or detailState value going from 0 to 1. The four block-content senders and sendFocusedText set a flag on the selected or focused tile, then ask for ten rows starting at a row offset stored on that tile.

The Screen declarations now use new names. activeTiles is now currentItems, pendingTiles is categoryItems, pendingCells is subItems, dirtyTiles is headerItems, and screens is slots. The Entry guards are now named as idle/busy pairs: isTrackIdle/setTrackBusy, isBgIdle/setBgBusy, isMainIdle/setMainBusy, isSubBusy/setSubBusy and isPhaseIdle/setPhaseBusy. TaskHandler already calls Entry.setMainReady and Entry.setPhaseDone, and CommandDispatcher calls Entry.isPhaseDone, so those pairs probably make up one state machine per request. The Entry instance fields are now called score, ammo, level and lives for the per-block flags, and timer, delay, speed and angle for the row offsets. hotOffset is now sharedB. On MenuItem, iconState becomes pending, screenshotCount becomes slotCount, screenshotStates becomes slotValues and listType becomes kind. UrlBuilder.screenshotUrl becomes screenUrl, and PackageInfo's packageId becomes code. Some of these names, like ammo or angle, are unclear for what they hold. I take them as the current declarations and don't rename anything in this file beyond the references.

I could rename the members back, or add old-named aliases, so this file stays untouched. But CommandDispatcher and TaskHandler already use the new names. Aliases would leave two names for the same state, and that is how guards drift apart. So I change the references here and keep the local variable names and comments. The comments still describe the behaviour correctly.

Some things need care. sendSelection queues when the check returns false. With the new name it reads "if not sub-busy, set busy and enqueue". That is the same condition, so the negation stays, and so does the comment about it being the odd one out. The flags a sender sets must line up with what readers check. CommandDispatcher tests selectedTile.score, ammo and level against 0 to decide whether to dispatch 25, 26 or 27. TaskHandler writes 0x02 into score and adds 10 to timer after the first block arrives. So the mapping has to line up: sendTextEditStart sets score, sendTextEditEnd sets ammo, sendTextEditConfirm sets level and sendTextEditCancel sets lives. A mix-up here would re-request a block or never request it. sendFocusedText uses score and timer on focusedTile, matching the first block. sendScreenshotRequests still loops over MenuItem.current but sends the argument's kind. I keep that as it is.

Other code still needs a look. Any remaining caller of the old Entry or MenuItem names, such as ScreenBuilder or ContentLoader, will probably fail to build the same way. The Entry and MenuItem declarations themselves must exist under these names with the same types.

For tests, I want to pin down a few things. Calling each global sender twice queues one request. Each tile, cell and screenshot index is queued once. sendSelection asks for sharedB through sharedB+9. The four block senders pass slot arguments (0,-1), (1,-1), (2,-1) and (-1,0) with delay codes 2, 3, 4 and 5. sendFocusedText uses code 6. sendItemChange resolves packages[selectedOption - 1].code from the profile screen's listPanel.